The Retrofit callbacks in app.callback are written in plain Java, yet they still lean on Kotlin runtime helpers for string replacement and parameter null checks. They also fetch the response body again for every field they read. This makes them noisy, hard to follow and tied to Kotlin internals. The callbacks should read as ordinary Java and behave exactly as they do now.

WithdrawStatusCallback's onResponse calls rawResponse.body() twice, once for last_request_status and once for wallet_amt. Each value goes through String.valueOf, so a missing body turns into the text "null". Quotes are then stripped with StringsKt.replace(..., "\"", "", false). It stores lastRequestStatus on the screen right after stripping that value, before reading wallet_amt, and then sets the wallet balance text to "₹ " plus the amount. onFailure only calls Intrinsics.checkNotNullParameter on call and t and does nothing else. The non-ignore-case StringsKt.replace does the same job as Java's String.replace(CharSequence, CharSequence), so I can switch to the JDK method without changing results. Retrofit probably never passes null to onFailure, so dropping the Intrinsics checks leaves an empty handler, which matches today's visible behaviour. I also rename the response parameter to response, read body once into a local, and reuse it for both fields. The null-body case still yields "null" for each value.

The same cleanup applies to FundTransferCallback, WithdrawBalanceCallback and LoginCallback. Some of those compute values that are never used, such as msg in the transfer callback and user_name and security_pin reads. Those can go, along with the kotlin imports. A test should check two things. First, a quoted wallet_amt ends up as "₹ " plus the bare value. Second, a response with a null body still sets lastRequestStatus to "null" and does not throw.